On a phone set to a language that writes decimals with a comma, such as German, the per-member sales report fails to calculate or show commission and totals. It works under English settings. The report should give the same numbers whatever the device locale.

In the report calculation, `df` is built as `new DecimalFormat("#.00")`. That uses the default locale's symbols, so under de-DE it formats with a comma as the decimal separator. The text `df` produces is parsed back into a number further down, probably through a Double parse that only accepts a point. Under a comma locale that parse probably throws, or the value comes out wrong, and the report breaks. I could rewrite the rounding to avoid the string round trip, or parse with a matching locale-aware `NumberFormat`. The smallest fix is to pass `DecimalFormatSymbols(Locale.US)` to the formatter so its output always uses a point. Only that formatter changes, and the "#.00" pattern stays as it is. I will add a comment saying why the locale is pinned, so nobody removes it later.

A test should run the unit report under the `de-rDE` qualifier for a member whose figures include a fractional commission. It should assert the exact report text, "45 100 5 50 -4.155", which shows that the number formats and parses cleanly.